The referee draw has no test covering the region rule. Region names repeat across countries: a "Nord" in Germany is not the "Nord" in Austria. A referee should be left out only when both their region and their nation match a competitor's. A referee who shares only the region name but comes from another nation must stay in the pool. This needs a test so a regression cannot quietly shrink the pool.

The existing test class runs the full draw through RefereeDrawHelper.selectRefereesForDraw with default settings, but it only checks counts. Nothing pins the region exclusion itself. I want to exercise RegionFilter directly rather than through the whole draw, because the draw's randomness and other filters would hide which referee was dropped and why. Constructing it as new RegionFilter(null, null, null, 1) and calling applyToInput with an empty second vector keeps the test focused on the input list. I still need to confirm that those null arguments are tolerated on this path. The match row uses positions 8–9 for the nations, 10–11 for the regions and 12–13 for the clubs. The referee's region goes into slot 12 of the vector built by the existing referee helper.

The case I build has both competitors from "Nord", one from AUT and one from ITA. There is an Austrian referee from Nord and a German referee from Nord. The assertion is that exactly the German one survives. That pins both halves of the rule: the region match alone does not exclude, and region plus nation does. Calling AppSettings.applyDefaults first keeps the filter's settings predictable. If the filter currently compares regions without nations, this test exposes it. Otherwise it locks the behaviour in.